The tablet branch-network page calls fragment, map and listener methods under short, unclear names such as i(), k(), n(), a(), f() and u(). These do not match the real Fragment, Google Maps or app interfaces. The page also configures the map before the map exists. As a result it is broken: it may not build, lifecycle cleanup and resume settings never run, and it can crash on an empty map. The page should use the proper APIs and set up the map only once it is ready, so branch browsing, nearby mode and map markers work reliably.

Right now the fragment reaches everything through short names. It reads the "noMune" argument with i(), gets the activity with k(), gets resources with l() and strings with a(...), and builds a child transaction with n().a() followed by ft.a(...) and ft.b(). On the map side it calls googleMap.a/b, mapSettings.a–d and marker.getPosition().a/.b. The overrides of f() and u() are meant to be view teardown and resume. The info-window adapter overrides a(Marker) and b(Marker). None of these match the support Fragment, GoogleMap, UiSettings or LatLng APIs used elsewhere. The neighbouring map fragment is likewise being moved to getMapAsync, onMapReady, getUiSettings and getChildFragmentManager().beginTransaction(), so this class should move in step with the project.

The worst behavioural problem is ordering. googleMap is assigned inside onMapReady, which fires asynchronously. The traffic, indoor and UI-settings calls and setupMapListeners() all run straight after registering the callback, when googleMap is still null. That throws, or at best configures nothing. I'll move all of that into onMapReady, after the assignment, so the listeners and settings attach to a real map. I keep the existing order: settings first, then setupMapListeners. setupMapListeners turns zoom controls on after the settings turn them off, and that ordering still needs a look. I'll also use readable calls throughout: setTrafficEnabled, setIndoorEnabled, setCompassEnabled, setZoomControlsEnabled, setMyLocationButtonEnabled, setMapToolbarEnabled, clear and moveCamera.

The lifecycle methods matter just as much. If the teardown is not a real onDestroyView override, the map is never cleared, the view and callback references are never dropped, and the back button state is not reset. If resume is not onResume, location is never requested and the UI settings are never reapplied. So I'll rename them to onDestroyView and onResume and call the matching super methods. The info-window adapter becomes getInfoWindow and getInfoContents, which keeps the hidden empty view. Marker lookup reads latitude and longitude, and the four-decimal DecimalFormat matching stays the same. The app's own interfaces also need to line up: the side-menu listener methods become onMenuOpen and onMenuClose, the back handler calls getNavigation().popFragment(), and Language is imported from AppConfig. Those names have to agree with TabletMainActivity, the navigation class and AppConfig, which other files are changing alongside this one.

I'm deliberately not restructuring the page. The delayed child-fragment attach, the nearby toggle that depends on PopupUtils.isLocationEnabled, and the district mapping from string resources to "HKD"/"KLD"/"NTD" all stay exactly as they are. Only the calls underneath change: getString replaces a(...), getResources replaces l(), and getActivity replaces k(). A broader rewrite would mix behaviour changes into what should be a correctness fix.

Edge cases: onResume can run before the map is ready, so its googleMap null guard must stay. The settings applied in onMapReady then cover the first-time case. The delayed attach already checks mapFragment for null, which covers a destroyed view. The load task's onResult still guards the clear() call on googleMap. The analytics branches compare group text against getString results, so they behave as before as long as the resources resolve.

A test should check that opening the page with and without a "noMune" argument does not crash. It should check that the map gets compass on and the toolbar and location button off once ready, and that onResume reapplies them. Hiding and restoring the map when the side menu opens and closes should work, and so should tapping a marker stored at four-decimal precision. Destroying the view should clear the map and null out googleMap.